After a fraud report is sent successfully, the report form closes and the confirmation screen appears, but the caller that opened the form is never told the form closed. Anything the job detail screen does when the form goes away does not run after a successful send. The caller should be told exactly once whenever the form closes after a sent report.

In the success branch of FraudReportDialogFragment, the code calls dismissNow() first and only then invokes onDismissListener. The confirmation activity has already been started at that point. The old comment suggests the order was intended, but removing the dialog clears the listener. By the time the invoke runs, onDismissListener is probably null, so the caller never hears about it. The fix is to invoke the listener first and then call dismissNow(). I'll keep the immediate removal rather than switching to an asynchronous dismiss, because the confirmation screen is already up and the fragment should leave the manager synchronously. I'll also rewrite the comment to explain the new order.

The test in JobDetailJobsTest opens job j01, taps jdlReportButton, and waits for the dialog's view. It then attaches a counting listener and fills in email, first name and last name. It ticks frfReasonScam, submits, and follows to FraudReportSentActivity. Finally it waits until the fragment tag is gone and asserts the count is exactly 1. That pins down both halves: the caller is told, and not twice, for example if some later dismissal path also fired the listener.